Two lifecycle problems in the HuaWei ink control fragment need fixing. If save() is called before a callback has been set, it crashes on a null callback. And pausing the fragment leaves the ink surface view running. Save should quietly do nothing until the fragment is fully wired, and pausing should pause the surface view as well.

Right now save() returns early only when mControl is null. The async-save switch checks callback on its own, but the final callback.save(...) call runs no matter what. So a save that arrives after onCreateView but before setCallback throws a NullPointerException. The existing comment even says this line still runs with a null callback. The fix is to return early when callback is null, next to the mControl check. That is better than guarding just the last call, because with no callback to hand off to, the setAsyncSave work before it does nothing useful. The inner callback check in the async branch then becomes redundant, but I'll leave it alone. A test should call save() with a built control and no callback and expect no exception and no setAsyncSave.

onPause currently pauses only mControl.renderLoop. The surface view keeps going while the fragment is hidden. I'll add braces and call mControl.surfaceView.onPause() too. The comment says onResume resumes the loop after the surface view, so onResume probably already resumes the surface view, but that still needs a look.